The repeated-field accessors on the query response builder (and on many similar message builders) return raw `List`. Callers get no element type, so they must cast each element and see unchecked warnings. This is easy to get wrong. These accessors should declare their element types, as generated message builders normally do, so that callers are type-checked and need no casts.

Three accessors in the QueryResponse builder return raw `List`: getOutputAggregateList, getOutputAggregateOrBuilderList and getOutputAggregateBuilderList. The bodies already return the right kinds of elements. The first wraps `outputAggregate_` in an unmodifiable view or delegates to `outputAggregateBuilder_`. The second returns the field builder's message-or-builder list. The third returns its builder list. Only the declared types are missing, so I change the signatures and leave the bodies alone. The message list becomes `List<MRCQUERYRUNNER$OutputAggregate>`, the builder list becomes `List<MRCQUERYRUNNER$OutputAggregate$Builder>`, and the OrBuilder list becomes `List<? extends MRCQUERYRUNNER$OutputAggregateOrBuilder>`. The wildcard is needed because that method returns either a list of messages or a list of builders, and no single concrete type fits both.

The backing fields may still be raw, so the returns could produce unchecked-conversion warnings. That is acceptable, and it keeps the change small. The same fix belongs on the other builders with repeated fields, such as the volume, task, policy and segment lists. Any OrBuilder interface these override probably needs a look so the signatures stay compatible. A test should compile a caller that reads elements without casts and then confirm that the read-only list still rejects mutation.